Starting a new private chat by picking someone from the contacts screen does not reliably address the chat to that person. A contact entry carries the user's code and name, but the chat box built from it has a title and no writer, unlike a profile. The outcome should be that the picked contact becomes the current chat and a sent message lands in that person's discussion. Scrolling to the top of a long chat should also keep loading older messages, and both behaviours need test coverage.

In ChatStore, when the box object comes from a contact, the code copies the contact's "name" into "title", marks the box with "isUser" set to 1, and stops there. A profile-based box carries a "writer", and the contact's user code sits only under "code". The rest of the chat flow probably reads the writer to decide who the chat is with, so a contact-built chat has no counterpart until that is filled in.

I'll set "writer" from the contact's "code" in the same spot where "title" is set, and leave a short comment saying that a contact's code plays the writer role, as a profile's does. I prefer this over teaching every consumer to fall back to "code": it keeps one shape for user boxes, so the callers stay as they are. A contact without a code would get an empty writer. That is no worse than today, but it still needs a look.

In MessengerTest I'll add a test that stores one contact under "contacts" with the friend's code and the name "Sara" and opens the messenger router. It then taps the new-chat button, picks the first dialog item, and checks that the contacts activity is launched with SELECT_MODE 1. It sets Contacts.selectedChatId, pauses and resumes, asserts that ChatActivity.currentChatId is the friend, sends "Hello Sara", and checks that the last private message's "discussion" is the friend. A second test seeds eleven extra messages and checks that ten show at first. After reachTopAction runs, it checks that twelve show and that the first message is at the top.